Image display options give callers no way to suppress the failure image when a load fails. They also cannot ask for an image to be decoded as an animated GIF. Callers need both. Some views should stay blank on error rather than show a placeholder, and some content is animated and must play as a GIF.

When the options are non-null, the loader builds a RequestOptions. It passes stubImageId and then imageOnFail to requestOptions.error() whenever either is non-zero, so the later call wins. Nothing can stop a failure drawable from being set. Apart from ignoreAnimation, which calls dontAnimate, and imageConfig, which sets the decode format, nothing changes how the resource is decoded. The options class is gaining silentError and asGif fields. The builder has a silentError setter, and cloneFrom copies the new fields. I need to honour those fields here.

For silentError, I add it as an extra condition on both error() calls instead of clearing the drawable afterward. That leaves error unset, and it leaves imageForEmptyUrl alone. For asGif, I call decode(GifDrawable.class) next to the dontAnimate handling. GifDrawable needs an import. consider16K and decodeAsync are not used here yet. Tests should check two things. First, silentError with both ids set leaves the error drawable unset but keeps the fallback. Second, asGif requests GifDrawable decoding.